Several classes in the app module, the clean-result screen among them, reference resources through separate classes such as R$layout, R$string, R$anim, R$id and R$drawable. They import each of these one by one. That is not how Android code normally addresses generated resources. The classes should reference resources through the single generated R class of com.box.wifihomelib, using its nested layout, string, anim, id and drawable members. That is the usual way to address the generated class, and it keeps the imports simple. Nothing the screens do should change.

Right now CommonCleanResultActivity imports R$anim, R$id, R$layout and R$string from com.box.wifihomelib as four top-level classes. It uses them for the layout id in getLayoutId, for the subtitle and the two title strings, for the fragment transition animations, and for the fl_result container. The form is unclear. Resources are normally reached as nested classes of the generated R, and R$layout and the others are not the names that source code ordinarily uses for them. Other classes in the module, such as AnimationActivity, AboutActivity and CleanTabViewModel, use the same pattern. I am fixing them together so the module is consistent.

The fix is mechanical. I replace the per-type imports with one import of com.box.wifihomelib.R and rewrite every R$x.name as R.x.name. I am not adding a shim class or aliasing anything. The nested form is what Android tooling expects, and it keeps each file to one resource import. Nothing else in the logic changes. The title still uses the Html-formatted main_clean_result_title only when cleanSize is greater than 0, and otherwise falls back to clean_result_completed_title. The "清理完成" label and the AdScene.createAdScene(nativeAdDesc) call stay as they are, and a missing description still passes null. The obscure fragment transaction calls (a.m.a.t, getSupportFragmentManager().b(), a(...), b()) are left untouched. Only their resource arguments change.

The other affected files need the same care. In AboutActivity, onItemClick compares settingsBean.name against R.string ids. Those ids must come from the same R that the SettingsBean list is built from, or the rows stop matching. Any leftover R$ usage elsewhere in the module probably needs a search. A test here is mostly a build check, to confirm the screens compile and resolve their resources. On top of that, a quick check that the result screen shows the formatted size title for a positive cleanSize and the plain completed title for zero.